The role-mining ILP caps the number of role slots at min(accounts, objects). Accounts whose grant set is empty have no object-free role to fall into, so that cap can make a correct decomposition impossible to express. The model should allow one extra role with no objects, so every account, empty ones included, can be covered.

Today the constructor sets R to Math.min(n, m), so with 5 accounts and 3 objects there are 3 role slots, each switched on or off through z. The trouble is an account that holds no objects. Its matching role has no permissions, and it may not fit in a slot when every slot is taken by a role that carries objects. Adding one more possible role fixes this: R becomes Math.min(n, m + 1), so the 5-by-3 example gets 4 slots. I keep the cap at n, because there can never be more distinct roles than accounts. The idle-slot handling through z probably already lets the extra slot go unused when no account needs it, but I still need to confirm that in the objective and the symmetry constraints.

Each w[r] stays bounded by Math.min(n, m), and it is also capped by the role's user count and permission count. An object-free slot therefore still gets w = 0, and no slot can exceed m permissions anyway. Only the comment next to that bound is wrong now, since it says the bound "equals R", so I reword it to "at most R". A test should build a case with more accounts than objects, including an account with an empty grant set and enough distinct nonempty grant sets to fill m slots. It should check that the model is feasible and reconstructs every account exactly. A second test with n ≤ m should confirm that R stays at n.